When playback switches from one quality to another, the quality list leaves the old quality's line still marked as playing, so two lines in different quality groups appear to be playing at once. The list also never takes in that the quality changed. After a switch, only the newly playing line should be marked, and the list should know which quality is current.

At present, updateCurrentPlayLine looks up the QualityItemAdapter cached for whichQuality in mAdatperCache, moves its playing mark to the line for url, and refreshes it. When whichQuality differs from mCurrentQuality, it saves the quality through SettingUtils.setQuality and redraws all rows. It never assigns mCurrentQuality, though. So every later call with the same new quality still counts as a change, saves again and redraws again. And the item adapter for the previous quality keeps its play position, which is why its line stays highlighted.

The fix goes inside the branch that already detects a quality change. Before recording the new quality, I look up the previous quality's adapter and clear its mark with clearPlayPos, which I still need to confirm exists on QualityItemAdapter. Then I refresh that adapter and set mCurrentQuality to whichQuality. I don't clear every cached adapter, because only the old one can hold a stale mark. The old quality's row may never have been bound, in which case the cache returns null, so the lookup needs a null check. A test should switch from quality A to B and assert that A has no play position, that B's mark is on the right url, and that mCurrentQuality equals B. It should also check that a repeated call for B does not save or redraw everything again.